The EAP repository binding in the DI graph only works when it is called statically. If the graph ever asks this factory for an instance through its provider path, `get()` throws an AssertionError, so anything that injects a lazily resolved or provided `EapRepository` fails at runtime. The factory should be a working provider that builds the repository from its injected dependencies on demand. It should also align with the reorganised data-layer repository type and the renamed module method, so the graph compiles and resolves like its sibling factories.

Today `ServiceFactory` implements `Factory<EapRepository>` but has no state. Its static `provideService` takes an `EapRepositoryImpl`, a `RealmEapCategoryStore` and a `TransformerFactory`, and passes them to `AppModule.INSTANCE.provideEapRepository`. Its `get()` throws an AssertionError carrying the class name, and the comment there says the graph cannot serve it as a provider. That is the gap: every consumer that goes through the provider path crashes. The module side has also moved on. The inner dependency is now the data-layer `app.eap.data.EapRepository`, which the session provider factory produces, and the module method is now `eapRepository`. So the parameter type and the call target here are both stale.

The fix follows the Dagger factory shape that the sibling factories (`ClientServiceFactory`, `ServiceFactoryB`, `SessionProviderFactory`) are adopting. The factory holds one `javax.inject.Provider` per dependency, has a constructor and a static `create`, and `get()` delegates to the static `provideService` with each provider resolved. I keep the static method, because generated component code probably still calls it directly. Two types share the simple name `EapRepository`: the domain one is the factory's output and the data one is its input. I spell the data one out fully qualified rather than import it, to avoid the clash. The `EapRepositoryImpl` import goes away.

Each call to `get()` resolves fresh values from the providers, so any scoping has to come from the component, not from this factory. A null from the module still fails through `checkNotNullFromProvides`. The component wiring that instantiates these factories probably needs a look so it calls `create` with the right providers. A test should build the factory with stub providers, call `get()`, and confirm that it returns the module's result instead of throwing.